The auto-complete fragment's callbacks are hard to follow and partly broken. Its result handler, row listener, add-button action and selected-result observer rely on helpers with unclear names from unrelated libraries, so nobody can tell what they do. When a user adds a new contact through the add option and comes back, the list does not refresh, so the new entry is not offered. Errors also go through a heavier network-error path. The screen should re-run the current search after a successful add, and select rows in a clear way. Errors should appear as a plain message dialog with an OK button.

Right now the fragment registers its StartActivityForResult launcher with a callback built from `d_2(this, 1)`, which is imported from a payment-sheet package. The adapter's listener is `t3_2(this@AutoCompleteFragment, 1)` from the same kind of place. The selected-result observer uses `v0_2(3)` from a Compose animation package. The add button gets `AutoCompleteAction(0, this@AutoCompleteFragment, props)`. What these pieces actually do is unclear. They look wrong for this screen, and they make it impossible to check whether coming back from the add flow does anything. The user-visible symptom is that a contact created through the add option does not show up in the results.

I'm writing the launcher callback inline. If the result code is `Activity.RESULT_OK`, I call `viewModel.getAutoCompleteData` with the current search text. A newly created entry only appears when the query runs again, so re-running the same text is the lightest fix. It beats clearing the search or sending the new record back through extras. The search text may be null, so I pass `orEmpty()`. A cancelled or failed add leaves the list as it is.

The adapter listener becomes a lambda that copies `selectedResult` into `viewModel.uiState`. The observer then reads `{ it.selectedResult }` and hands it to `handleSelectedResult`. This follows the same `observeState` pattern already used for `data` and `errorState`, so selection takes a single route through state.

For the add button I'm using the action value class. It wraps a no-argument `invoke` and builds instances through factory functions next to `onClose`. I use its `onClick(fragment, props)` factory and pass `.invoke` to `setAddClickListener`. That factory still needs checking: it must exist and must open the add screen through `activityResultLauncher`, or the refresh above never fires. The `setSearchListener` call switches to positional arguments. I still need to confirm the parameter order against `CustomSearchLayout`, because the listener has to come first and the force-search flag second.

For errors, I'm replacing `handleNetworkError` and its `ApiRequestHelper` argument with `DialogUtils.showDialogWithPlaceholder`. It gets an empty title, the error message (`orEmpty()` so a null message still shows a dialog), the common OK string and a click handler from `DialogClickHandler.create(this)`. The fragment already holds an `ErrorState` with a message. A simple dialog fits that better than network handling tied to an unclear helper. Two things need checking here: that `create` exists and keeps the old positive-button behaviour, and that dropping the `errorCode` from the call doesn't lose any handling someone relied on. The old call defaulted it to 0. With these changes the unused imports go, and `Activity` and `DialogUtils` come in.

Tests should pin several things. When the launcher returns RESULT_OK, `getAutoCompleteData` runs exactly once with the text currently in the search field, and with an empty string when that text is null. A cancelled result triggers no search. Tapping a row writes that result into `uiState.selectedResult` and reaches `handleSelectedResult`. The add listener is set only when `props.canShowAdd` is true. An error state with a null message still shows a dialog with an empty message and an OK button.